On the keyboard screen, each key also sounds the note an octave lower at a quieter level. This makes two keys an octave apart interfere with each other. If I hold A4 and then press A3, A3 is not heard at full level. When I then let go of A4, A3 goes silent even though I am still holding it. Each key should keep its own sound for as long as it is held, whatever happens to the key an octave above it. This matters for playing octaves and chords, which is normal playing on this screen.

When a key goes down, the touch handler calls synth.noteOn(id, 1.0) and, if id - 12 >= 0, noteOn(id - 12, 0.2). noteOn ignores a note that already has a voice, and noteOff(note) removes the first voice with that note. The 0.2 shadow voice from the upper key and the full voice from the lower key therefore share one slot. Take A4 held and then A3 pressed. A4 puts in 69 at 1.0 and 57 at 0.2. A3's noteOn(57, 1.0) is ignored because 57 is already sounding, so A3 only adds 45 at 0.2. Releasing A4 then removes the only 57 voice, and A3 falls silent while still held. The same thing happens in the other order: A4's release would take out A3's full-level voice.

The fix I'm choosing is to identify a voice by note and amplitude together. noteOn only skips a voice that matches both, and noteOff takes the amplitude and removes only the matching voice. The handler already knows which amplitude it used for each part, so it passes 1.0 and 0.2 on release. I considered per-key ownership or reference counting, which would be more general, but they need new bookkeeping. A note's 0.2 voice can only come from the key twelve above, and its 1.0 voice only from its own key, so the pair (note, amplitude) is already unique per key. The exact double comparison is fine because both values are fixed literals. The doc comments on noteOn and noteOff need updating to say "per note and amplitude". Any other caller of the old noteOff(int) still needs a look. I'll also make running volatile, since the audio thread reads it and probably another thread clears it.

The test should press A4, press A3, and release A4. It should then assert that two voices remain and that the first one is note 57 at amplitude 1.0.